When a discard photo is being taken and the screen is recreated while the camera is open (for example, the phone rotates), the photo is lost or the app fails. The confirmed photo should stay with the right tire, show on its row and upload with the movement.

In the adapter, showImage takes a @NonNull ImageView. When the file exists, it sets a bitmap scaled to img.getHeight() and img.getWidth(). The fragment passes in the ImageView that was clicked, but that view is held only in a field. After the activity is recreated while the camera is open, the field is null, so the camera result reaches showImage with no view and dereferences null. I'm making the fragment save the file, the clicked position and the photo index in the instance state so the result still goes to the right item and slot. On the adapter side, showImage has to accept a null view.

The simplest fix is to mark the parameter @Nullable and only set the bitmap when img isn't null. The row is then drawn by the later rebind instead of here. I'm not trying to recover the old view, because it belongs to the destroyed activity. A null or missing file still leaves the image and row alone. The rest of showImage, past the bitmap call, probably needs a look too, in case it uses img again. The test should recreate the screen during capture, deliver the camera result, and check that the row reads "Informações preenchidas" and that the photo reaches storage.